LineHeightTextView decides whether to apply line height from the theme attribute textAppearanceLineHeightEnabled, defaulting to true. It resolves that flag through a project-local KotlinIntrinsics helper under app.support. Other classes are moving away from that helper, so this dependency needs to go. The view should keep resolving the flag from the same contexts and with the same default as it does today.

The view reads the boolean textAppearanceLineHeightEnabled in two places, each time defaulting to true. The constructor reads it from its own wrapped context and returns early when the flag is false. setTextAppearance reads it from the context passed in, not from the view's own, and calls applyLineHeight with that context's theme only when the flag is true. Both reads go through KotlinIntrinsics.resolveBoolean from app.support. Related classes are being repointed to other KotlinIntrinsics imports, though this resolveBoolean may not exist there, which I still need to check. Theme-attribute resolution really belongs with Material's MaterialAttributes.resolveBoolean, which takes the same context, attribute and default arguments.

I'll change only the import and the two call sites. I'll keep the context each call uses and the default of true, including the special case in setTextAppearance, because a mix-up there would quietly change behaviour for callers that pass a different themed context. A test should check three things: line height is applied when the attribute is missing; it is skipped when the attribute is false; and setTextAppearance follows the flag on the passed context.